The router's parameter-injector classes for the app's activities and fragments implement an interface with the unclear name a_2 from com.a.a.d, through a method called a. They should implement the router library's real parameter-injector contract, so that routed screens actually receive their parameters.

Right now AnnouncementInformationDetailsAct$$Router$$ParamInjector implements com.a.a.d.a_2 and overrides a(Object). The body casts the target to the activity, reads the intent extras and fills fields such as title, keeping the current value as the default. The names a_2 and a are unclear. The router's template package defines ParamInjector with an inject(Object) method. The router probably looks injectors up by that type and calls inject, so these classes may never be called through the path it expects. I'll keep the body as it is and only change the implemented type and the method name, so the @Override check confirms it matches the real interface.

The same fix is needed in every other $$Router$$ParamInjector in the app: EvaluateFrag, SendMicroblogFrag, RankingDetailFrag, WebHtmlAct, QuestionnaireAct, ShareActivity, ExerciseDetailFrag and the rest. Any other use of a_2 still needs a look. A test should open AnnouncementInformationDetailsAct through the router with a "title" extra and check that act.title holds it. It should also check that title keeps its current value when the extra is absent.